In the audio player activity, local variables that hold a SharedPreferences instance are named `savedState`. That is misleading. Nothing here involves a saved-instance-state Bundle: the code reads and writes persistent preferences such as the repeat mode, the shuffle mode and the list scroll index. Anyone maintaining the code can easily confuse these with Android's instance-state mechanism. I want these variables renamed so they clearly describe preferences. Behaviour must stay exactly the same, with the same keys, defaults and null checks, so the rename carries no risk.

Four places in the activity use a local `SharedPreferences savedState`. Three of them obtain it from `getPrefs()`. The repeat-mode setter writes `REPEAT_MODE` through an editor, `getSavedRepeatMode()` reads `REPEAT_MODE` with a default of `OFF`, and `getSavedShuffleMode()` reads `PLAYLIST_MODE` with a default of `SEQUENTIAL`. The fourth comes from `getPreferences(Context.MODE_PRIVATE)` and reads `listIndex` with a default of 0 so that `layoutManager` can scroll to it. In Android code, `savedState` strongly suggests the `Bundle` passed to `onCreate`/`onSaveInstanceState`. A reader could reasonably assume this data survives only configuration changes, when it actually persists across launches. The name is the only problem here.

I'll rename each of these locals to `prefs` and update every use in the same scope: the `edit()` call, the `getInt` and the `getString` calls, and the null checks. I'll keep this a pure rename. I could go further, for example merging the `getPreferences(Context.MODE_PRIVATE)` call into `getPrefs()` or tidying the `valueOf` handling, but that could change which preferences file is read or how bad stored values behave. That goes beyond clarifying names. It's worth noting that `getPrefs()` and `getPreferences(...)` are probably different sources, so unifying them would be a behaviour change. I'll leave them distinct.

Before renaming, I need to check that no field, parameter or other variable named `prefs` is already in scope in these methods, because shadowing or a name clash would either fail to compile or silently rebind a reference. Since these are method locals, nothing outside the methods needs to change. Tests don't need new assertions. The existing behaviour to keep is this: repeat and shuffle modes round-trip through the same keys with the same defaults, and the list still restores to the stored `listIndex`. A quick check that the app builds and that these settings persist across a restart covers it.